The database bootstrap exchange has no way to send its DATABASE_BOOTSTRAP control messages to exactly one peer on the current device-control runtime. A failed delivery also goes unnoticed. The bootstrap needs delivery to a single target, scoped to the current shop, with an error raised when delivery does not succeed.

OrderSyncTaskService builds and dispatches business messages through businessMessageManager, but nothing lets the bootstrap exchange send a single control body point-to-point. The exchange, probably in DatabaseBootstrapExchange, needs to deliver offers and acknowledgements to one peer. Those sends must run on the runtime that the DeviceControlRequestContext belongs to, so a stale context must not be able to send. I will add an internal method that calls context.requireCurrent() first. It builds the message with type DATABASE_BOOTSTRAP, targetSns set to only the target, and expectedShopId taken from context.token.shopId, then dispatches it with that token and context.

Dispatch returns a result, and I will treat anything short of isAllSuccess as a failure. A check throws with the target and result in the message, so the caller's cleanup can run. I prefer this to returning a boolean because a silently dropped bootstrap message would stall the exchange. A test should check that a non-current context throws before anything is dispatched, that only the one target is addressed, and that a partial or failed result throws.